ContactVO's field and accessors are called "phoneticName", but the field actually holds the contact's plain name: the display name from the cursor, or the "my card" label. This misleads everyone reading the adapters, search matching and tests. Rename the concept to a plain "name" throughout, with no change in behaviour.

In ContactVO, the field phoneticName and its getter and setter carry ordinary contact names. ContactManager fills it from the "display_name" column and gives the my-card entry the contacter_list_item_mycard string. The name suggests pinyin or sorting keys, yet callers such as AlphabetBarView, ContacterListAdapter, ContactActionListener and UserMatchUtil just show or search it as the name. I rename the field and accessors to name, getName and setName. I rename rather than add an alias, so no caller keeps the misleading term.

Every caller must move with the rename or the build breaks. That covers production code and tests, including this test's section rows, the group-member check and the ungrouped list. The asserted values stay the same, as do the "[L]"-style section rows and the empty-string defaulting in the adapters. The test should still pin the sorted list of names and the group membership, now read through getName. Comments that say "phoneticName" should follow too, such as the one in ContactManager.